For sports other than cricket and football, a team can be saved on the captain/vice-captain screen with only a captain picked. The error message already says both are required. Every sport should require both a captain and a vice-captain before the team is created.

Right now the create-team click handler branches on sportKey. For "CRICKET" or "FOOTBALL", compared case-insensitively, it refuses to save unless both selectedCaptain and selectedVCaptain are non-empty. For every other sport it checks only selectedCaptain and still shows "Please select Captain & V. Captain". So a user in another sport can call createTeam without a vice-captain, and the message doesn't match what is actually enforced. The sport split is the cause. Nothing else in the handler uses it.

I'll remove the sport check and apply the stricter rule everywhere: if either field equals "", show the existing error, otherwise call createTeam. Adding more sport names to the list would keep the same trap open for any sport added later. A side effect is that sportKey no longer has to be non-null for this click to work. Other places may still use it for scoring or layout, which I should check. Tests should cover a non-cricket sport with only a captain (error, no save), both picked (saves), and cricket unchanged.